The user list rows wrap their Modifier chain in a call to nemvillanokatt as a plain function, which is out of step with how other lists in the app are written. Rows should read as one modifier chain, with the click handler at its end, and tapping a row should still select it through userlist_valt.

In UserListContent, each row builds its modifier (full width, 60.dp high, white background), passes it as an argument to nemvillanokatt together with a lambda that calls owner.userlist_valt(index), and then calls .run on the result to lay out the Row. Other composables, such as the payment list item, already call nemvillanokatt as a Modifier extension in the middle of a chain. So this call site probably matches an older function-style signature that is being replaced by the extension form. If that is the case, leaving it as is would no longer compile.

I will write the row as a single chain: fillMaxWidth, height, background, then .nemvillanokatt { owner.userlist_valt(index) }, followed by the same .run block with padding. The order is unchanged, with the background before the click handler, so the tappable area and its look should be the same. I also need to find any other place that still calls nemvillanokatt the old way. A test should confirm that tapping a row calls userlist_valt with that row's index, and that blocked users (tiltott) still show as before.